The menu and index code uses field and method names that say the wrong thing: the Back target of a command menu is called "selected", the splash image is stored as "title", and the resource index keeps its paths in "names" and its display lines in "paths". These names mislead anyone reading the code. They should describe what each holds, and behaviour must stay exactly as it is.

Today CommandMenu keeps the screen that Back returns to in a public field named `selected`, set through `setSelected`. It is not a selection at all. ResourceIndex has the same problem. The key of each line, or the value when the key is empty, goes into `names`, and that array is what `getPath` resolves and `isRooted` tests for a leading '/'. The value, with a leading '/' stripped, goes into a package field called `paths`, which MainMenu and ReaderScreen use as the entry text. The "i::" splash image goes into `title`, so MainMenu reads `items.title` as its splash.

I am renaming these only, with no change to logic. The back target becomes `parent` and its setter `setParent`. In ResourceIndex, `names` becomes `paths`, which is also the array `loadEntries` returns, the display array becomes `titles`, and `title` becomes `splashImage`. I keep direct package field access and add no getters, so the refactor stays small. Every use has to move with it: MainMenu's constructor, its `parent == null` check for Exit versus Back, its item loop and splash lookup, plus MenuScreen, ReaderScreen and the comments. I still need to search for any other callers. A test should confirm behaviour is unchanged: the same entries and titles, the splash on ticks 0, 4, 8, Exit only on the top-level menu, and Back showing the parent.